The preference fields on DeviceInfoStore have generic names like booleanProperty, intProperty, otherIntProperty and stringProperty. Readers of the launch flow, onboarding, analytics and tests cannot tell what each stored value means without tracing its key. Give these fields names that say what they hold: onboarding finished, version code, launch count and user id. The stored keys, defaults and behaviour must not change.

In AppLaunchViewModel.onAppLaunch I emit LaunchCommand first. Then I increment otherIntProperty, read it back for the "app_launched" event, and branch on booleanProperty to open either the main screen or onboarding. So otherIntProperty is really the launch count and booleanProperty is the onboarding-finished flag. Elsewhere, stringProperty holds the analytics user id and intProperty gets set to 25 at process start as the version code. I am renaming these fields to launchCount, onboardingFinished, userId and versionCode on DeviceInfoStore and updating every reader. That covers this view model, GetStartedAction, AnalyticsLogger, the application class and the tests. durationProperty's meaning is less clear, so I leave it alone.

The keys and defaults stay the same, so values already saved on devices still load. The order in onAppLaunch also stays the same: the counter is set before it is read back for logging. While I'm in DeviceInfoStore, I'll drop the repeated per-field prefs locals and null checks and pass sharedPreferences to each preference. I'll also rename the application's misnamed recorderLazy. The tests should still pin the launch count reaching 2 after two launches, with the logged "int" param matching. They should also pin versionCode at 25, userId matching analytics, and the main screen opening once onboardingFinished is true.